The focus manager's forward and backward searches for a valid control misbehave when no control currently has focus. With nothing focused, such as on first entry, moving focus should start from the first control (or the last, when going backward) and find the nearest valid one.

Both findValidControlAtOrAfter and findValidControlAtOrBefore assign the incoming control to c and test it before walking with getControlAfter or getControlBefore. When callers pass null because nothing is focused, that starting point is null. The loop then tests and compares against null, which probably means a null dereference or a walk with no proper stopping point. The cleanest fix is to turn a null argument into a real starting control at the top of each method. For the forward search I ask getControlAfter(null, a_wrap) for one. For the backward search I ask getControlBefore(null). I assume these return the first and last control respectively. I still need to confirm that the concrete subclasses handle a null argument that way.

I prefer this to null guards at every call site, because the methods already own the starting-point logic. The "at or" semantics stay intact, since the resolved control is tested first. One edge case is an empty container, where the lookup itself may return null. I need to check that the loops cope with that and return null rather than spinning. Tests should pin down that a null start yields the first valid control going forward and the last valid control going backward. They should also cover the a_mustBeField filter and the case with no controls at all.